The payment web screen hard-codes the full server address when it builds the order result page URL. This happens in both the Alipay result handler and the WeChat pay status listener. Because of that, those pages cannot follow a different backend, for example a staging or test server. The result page URL should come from the same configurable server base the rest of the SDK's API calls use.

Right now LeduPayWeb builds its result page URL from a string literal that holds the whole host and then appends "/order/android/resultpage?". There are two copies of it. One is in the handler's SDK_PAY_FLAG branch, which runs after Alipay returns. The other is a field on the anonymous OnWXPayStatusListener registered in onCreate. MDApiMethod already has a BASE_URL, and it is becoming overridable through the ledu.server.url system property, with the current host as the fallback. Any literal left in place would keep pointing at production.

I'll replace both literals with MDApiMethod.BASE_URL plus the same path and import the class. I'm not adding a separate property here, because one base keeps the pay pages and the API calls on the same server. LeduCommplatform's paypage URLs get the same treatment. BASE_URL is a static final that is read once, when the class initializes, so the property has to be set before that happens. When the property is unset, the resulting string should equal today's value exactly. A test should check both the default case and the overridden base, for both pay paths.